The test helper `TestSupport.waitFor` idles every known looper, including loopers whose threads have already ended. A finished background thread's looper should not be driven from the test thread. Only loopers of threads that are still alive should be run, so that `waitFor` stays reliable across tests.

Right now `waitFor` first gives the app's threads up to 2 seconds to reach their Looper or end. It then calls `shadowOf(looper).idle()` on every entry in `ShadowLooper.getAllLoopers()`. That list probably still holds loopers of threads that have finished, such as the thread that builds MyActivity's progress dialog. Idling such a looper runs its leftover work on the test thread after its owner is gone. That work is not what the loop is meant to flush, and it can throw or misbehave. The doc comment already says other threads' loopers are run so that nothing is left behind. Only live threads can have work they were handed, so I'll skip a looper when `looper.getThread().isAlive()` is false, and update the comment to match.

I considered removing dead loopers from the registry instead. That would reach into Robolectric state, while a check inside the loop is local and cheap. There is a race: a thread can die just after the check. In that case `idle` behaves as it does today, so nothing gets worse. The main looper's thread is the test thread, which is alive, so it is still idled. A test should show that `waitFor` completes cleanly after an app thread with a Looper has ended, and that work posted to live loopers still runs.